The Krungsri e-wallet transfer screen still goes through the old image-binding helper object and the old GPA formatter import. It also uses the deprecated `toUpperCase()` for its titles. Other views are moving to the newer image-display functions and formatting utilities, so this screen should do the same. The screen must keep behaving exactly as before: the same uppercase titles for the owner, merchant and wallet transfer types, and the same icons.

Right now the view picks a title based on `transferType` and `recipientType`, uppercases it with `toUpperCase()`, and calls `ImageBinder.showImageResource` to put `ic_transfer_owner` or `ic_transfer_wallet` into `ivTransfer`. The owner branch uses `transfer_owner_account_title`. The other branch uses either `transfer_to_merchant_account_title` or `transfer_to_wallet_account_title` and appends `toRecipient` to `etToRecipient`. Companion views are dropping `ImageBinder` in favour of `showImageResource` and `showImageUrl` imported directly, and `GpaFormatter` is giving way to `NumberFormatUtils`. This file should follow along, or it will depend on names that are going away.

I'll import `showImageResource` directly and keep the same two-argument call form, passing the `ImageView` first. `GatewayItemView` uses the extension-receiver style, but I'm not switching to it here, because the plain form changes the call sites least. For the formatter I'll alias `NumberFormatUtils` as `GpaFormatter` so existing references in this file keep compiling without renaming each use. The `toUpperCase()` calls become `uppercase()`. The two differ on locale: the no-argument `toUpperCase()` uses the default locale, while `uppercase()` uses the invariant root locale. That could change output under locales like Turkish, so the title strings are worth a quick check. Branch logic and string resources stay untouched.

A test should confirm that each of the three transfer-title cases renders the uppercase resource string and the matching drawable. It should also confirm that the recipient text is still appended in the non-owner branch.